The forgot-password screen sends the new password and phone number in the URL's query string. It also never sends the verification code, so the server cannot tie the code to the number. Passwords should travel in the request body, and a code obtained for one number must not reset another's password.

Right now the confirm branch builds a RequestParams with newPassword and mobile and calls client.get. As the comment says, the parameters end up appended to the URL. The inputVerify code is checked only locally and is never sent, so the server has nothing to match it against. I'll switch to client.post so the params go in the body, fix the comment, and add validateCode so the server can probably reject a mismatch. The register, login and update-password calls build query strings the same way, so they need the same move to post.

While I'm in the response handler, I'll move dialog.dismiss() out of the try block. Today a JSONException skips it and leaves the progress dialog on screen. Tests should assert that no recorded query contains "password". They should also check that getting a code for MEMBER and then switching the number to ADMIN yields "验证码不正确".